The all-videos fragment is hard to read and maintain. It sets the host window's flags with a bare 1024, opens its preference files with a bare 0 for the mode, and uses throwaway names like str, str2, video_win and i in its factory method and span-size callback. A reader needs comments or documentation to see what these mean. The wish is for the fragment to say plainly what it does, and to match the clearer style used elsewhere in the app. Nothing the user sees should change: same full-screen behaviour, same preference files, same arguments, same grid layout.

Today onCreateView calls setFlags(1024, 1024) on the activity's window, with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It opens "MySharedPref" and the file named by properties.app with mode 0. The static newInstance takes str and str2, builds the fragment as video_win, and stores them under the literal keys "param1" and "param2". The span-size lookup names its argument i. All of this works. The only problem is that the meaning sits in comments and in my head, not in the code.

I want to use the framework's own names. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which makes the comment redundant, so I drop it. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls, and the two constants need imports for Context and WindowManager. The factory gets descriptive names (param1, param2, fragment) and getSpanSize takes position. I'm deliberately not changing behaviour. MODE_PRIVATE is 0 and FLAG_FULLSCREEN is 1024, so the resulting flags and file modes are identical. I keep the null root in inflate and the reassignment of the static Micromp_AppPreferences_win fields, because changing those is a separate question and the existing comments already describe them.

For the bundle keys I'd rather use the ARG_PARAM1 and ARG_PARAM2 constants than repeat string literals. I still need to check that the class declares them and that they hold exactly "param1" and "param2". Whatever reads the arguments back has to find the same keys, or the fragment quietly loses its parameters. If those constants are missing or differ, I have to declare or align them as part of this work.

The same tidying is going on nearby. The theme fragment writes "MySharedPref" with a bare 0, and I want it to use Context.MODE_PRIVATE too, so every access to that file reads the same way. The video adapter has bare metadata keys 9, 18 and 19, which should become the MediaMetadataRetriever constants, an unused duration variable, and a needless "* 1" width factor. Doing them in one pass keeps the style consistent, and none of them changes behaviour either.

Since this is a pure rename, a test should show that nothing moved. Creating the fragment through newInstance should give an arguments bundle with the two values under the same keys as before. After onCreateView, the activity window should have FLAG_FULLSCREEN set. The span lookup should still return 1 for item view type 0 and the full span count otherwise. Preferences written before the change should still be readable from the same files afterwards.